After a device pairs successfully and the user finishes or skips naming it, pressing Back on the success screen reopens the finished naming step, and that step shows the success screen again. Back from a successful pairing result should leave pairing entirely.

Right now finishStep in PairingDeviceNameFragment calls host.navigateTo with the success result. That pushes the result on top of the pairing back stack, so the naming step stays underneath. Back pops to that step, which has already finished, and the user lands on the success screen again. PairingWaitingFragment has the same problem when it goes straight to success without the timezone step. The fix is to treat success as terminal. I clear the fragment back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then show the result through the activity's replaceTerminal, so it becomes the only screen and Back finishes PairingActivity.

I am leaving timedOut on navigateTo, because going back from a failure may still make sense. I considered special-casing Back in the result fragment, but then the stale steps would stay on the stack, so clearing the stack is cleaner. The test should skip naming, land on PairingResultFragment, press Back, and check that the activity is finishing.